When a crystal page reload fails, for example after a snippet's call goes through and the page is refetched, the loading-error overlay appears but the shimmer placeholder keeps animating behind it. The shimmer should stop once the load has failed, so the user sees a clear error state instead of a page that looks like it is still loading.

In CrystalPageViewModel, the load coroutine runs the loader on Dispatchers.IO and then sets toolbarShimmerLD to false. If the page is null, it posts a TYPE_ERROR LoadingErrorOverlayDataType with "Could not load the order" and returns early. On that early path shimmerLD is never turned off, so the body shimmer keeps running under the error overlay. The toolbar shimmer is already cleared before the null check, so only the main shimmer is left on. The smallest fix is to set shimmerLD to false inside the null branch, before the error is posted and before the return. The success path probably clears it after rendering and should stay as it is.

The existing CrystalFragmentV2Test scenario already drives this case: a snippet click triggers a refetch that fails, and the test waits for loadingErrorOverlay to become VISIBLE. That test currently asserts that the shimmer layout is VISIBLE, which matches the bug. I'll change the assertion to GONE, and update the comment to say the shimmer stops.